Some confirmation dialogs need a picture at the top, such as the warning shown when a driver account has no bound bank card, or the prompt before unbinding a card. The confirm dialog has no way to show one, so these callers cannot display their artwork.

Today the dialog lets callers set the content text, styled content and button labels, but nothing reaches the top image view, `iv_top`. It probably stays hidden in the layout by default, which is what most dialogs want. The wallet main screen and the bank card screen both need to show a picture there. I am giving them a method that looks up `iv_top`, makes it visible and sets the drawable. Those callers also need updating to use that method. A second method, `setIcon`, does the same thing in the opposite order, probably for other callers that use that name. Both leave the dialog exactly as it is when neither is called.

I look the view up on each call rather than caching it in a field like `tvContent`. That keeps the constructor unchanged, and the cost is trivial because the method is rarely called.

There are some edge cases. Once shown, the image stays visible, because nothing hides it again. Passing 0 as the resource clears the drawable but still leaves the view visible. A test should check that `iv_top` stays hidden when no icon is set. It should also check that after either method is called the view is visible and shows the given drawable, whether the dialog is already showing or not.